The integral mall list screen still calls the service through an old, vaguely named method for its paged score-goods list. The service methods are being renamed to describe what they return, and this screen should use the score-goods list name like the others.

Today IntegralMallFragment builds its page request by calling getScoreMallList(categoryId, filterId, page) on provider.service. It then maps the result with ObservableResponseMapper, attaches a loading repository and retry, and maps each page with CategoryMapper.DATA_MAPPER. The service interface is probably getting clearer method names across the board. For example, the detail screen ActivityIntegralMallInfo moves from getScoreMallInfo to getScoreGoods, and the cart, study, logistics and other screens get similar renames. Once the old name is gone, this call site has to point at getScoreGoodsList.

I only change the method name. The arguments, the categoryId and filterId derived from legacyCategory, and the whole mapper and retry chain stay as they are. I still need to check that the renamed service method keeps the same parameter order and endpoint. A test should confirm that the list still loads with a null filterId and pages correctly.